ProductFileRealmEntity types its object reference as u1_2<ProductFileRealmEntity>. The other Realm entities type theirs as a reference to any Realm object. Bring the product file entity in line with them so every entity exposes the same property type and works with the shared Realm internals.

Right now ProductFileRealmEntity overrides `io_realm_kotlin_objectReference` as `u1_2<ProductFileRealmEntity>?`. It implements r1_2, the Realm object-internal interface. The other entities, such as FeatureTogglesRealmEntity, ProfilePaymentOptionRealmEntity and ProductRealmEntity, are being moved to `u1_2<out jm0.a_2>?`. That wider type is probably what the interface expects. A property narrowed to the concrete class is then either a mismatched override or has to be handled differently from every other entity. The fix is to declare the same projected type here and keep the default of null. I don't want to add a cast or a separate getter and setter pair, because ProfilePaymentOptionRealmEntity is dropping exactly that kind of explicit accessor.

Once the type is `out jm0.a_2`, I can no longer use the reference as if it were tied to ProductFileRealmEntity. The accessors should only need the untyped parts of the reference: the `.g` and `.f` members and the native pointer, the same way the product entity reads them. That is why I am also bringing in the interop helpers and `getPtr$cinterop_release`. I still need to check that no code in this file relied on the old generic parameter. A test should check that an unmanaged entity returns its field values, and that a managed one reads its values through the reference.